LogProperties declares its own nested Kafka (a topic) and Rabbit (an exchange and a routing key) settings classes. ThirdAccessLogProperties borrows them, and the exception error-statistics configuration in ExceptionProperties has equivalent Kafka and Rabbit types of its own. That leaves two parallel definitions of the same broker settings. The access log, the third-party access log and error statistics should all share one Kafka settings type and one Rabbit settings type, so that any change to broker settings happens in one place and the three stay consistent.

Today LogProperties holds a `kafka` field of its own static nested Kafka class, which has only a `topic`, and a `rabbit` field of its nested Rabbit class, which has `exchange` and `routingKey`. Both fields are exposed through getters and setters and marked @NestedConfigurationProperty. ThirdAccessLogProperties reaches into LogProperties.Kafka and LogProperties.Rabbit for its own fields. ExceptionProperties.ErrorStatistics already defines Kafka and Rabbit types, so there are two definitions of the same concept. I am treating them as the shared ones and deleting the copies nested in LogProperties. I still need to check that their property names match `topic`, `exchange` and `routingKey` exactly. If they do, existing YAML keys keep binding without any change.

I could have done the opposite and pointed ExceptionProperties at the LogProperties classes. Either direction removes the duplication. I am pointing the log packages at ExceptionProperties.ErrorStatistics because that means editing only the two log property classes. LogProperties imports ExceptionProperties, and the ThirdAccessLogProperties import switches from LogProperties to ExceptionProperties.

The visible cost is that the getter and setter signatures of LogProperties and ThirdAccessLogProperties change their Kafka and Rabbit types. Any caller that names LogProperties.Kafka or LogProperties.Rabbit will stop compiling. That probably includes the Kafka and Rabbit log processors or auto-configurations, so I need to search the project for those references and update them. Because the fields still use @NestedConfigurationProperty, configuration metadata should keep listing the nested keys. If the shared classes carry extra fields, those would now appear under the log prefixes too, so that needs a look. A test should bind log-related properties for `kafka.topic`, `rabbit.exchange` and `rabbit.routing-key` into both LogProperties and ThirdAccessLogProperties and assert the bound values, to confirm the binding is unchanged.